In the park-details parser, the local that holds the parsed park data is named `jsondatadiffuculty`. The name is misspelled and has nothing to do with what the variable holds. It is used in both the online and the offline parsing paths, and anyone reading or changing the parsing has to work out that it is simply the parsed `parkDate`. Please give it a name that says what it is, in both paths, and leave the parsing behaviour exactly as it is.

In both branches of GetParkDetailsBiz, the online response path and the offline path, the code builds a JSONObject from the `parkDate` string. It stores it in a local called `jsondatadiffuculty` and then reads two arrays from it: "parkDetail" through getJSONArray, and later "floorList". The name suggests some "difficulty" data, which misleads the reader, and it is misspelled. Nothing about its behaviour is wrong; the issue is only readability.

I'll rename it to `parkDateJson`. That ties it to the `parkDate` string it is built from and makes the type plain. Each branch declares its own local, so I need to update the declaration and both uses in each branch: the parkDetail read and the floorList read. There are two declarations and four reads in all. I'm not renaming `patkDetail` here, even though it also looks misspelled. I'm keeping this step to the one variable so it stays an obvious no-behaviour-change edit. Because the variable is method-local, nothing outside these blocks can refer to it. The compiler will catch any use I miss, since the old name would no longer resolve.

Behaviour has to stay the same. That means the same keys read, the same Message reuse where the last parkDetail entry wins, and the same handling when parkDetail is empty. A test should feed a fixed parkDate payload through both the online and offline paths. It should check that the resulting parkDetailEntity and floor list match what they were before the rename.